Every caller of BeanFactory.getBean has to cast the result to the bean type it expects, such as UserTrack, RemoteImgHelper, LoginHelper or DataSource. The casts repeat across the codebase and add noise. Callers should get a typed bean back without writing a cast.

Today getBean returns a plain object. In this client, the onPageStarted tracking and the non-Wi-Fi image path each cast the bean first, (UserTrack) and (RemoteImgHelper), and then null-check it. Handlers, the network adapter, Render, Setting and the tests cast the same way. I plan to make getBean a generic method whose return type is inferred from the assignment target. Then every cast can go, and the behaviour stays the same. The other option, a typed overload that takes a Class, would still make each caller name the type. It would also touch every call site more heavily.

An inferred return is an unchecked cast. A wrong bean type still fails with a ClassCastException at the assignment, as it does now. A missing bean still comes back as null, so the existing null checks keep working. I need to check call sites that pass getBean straight into a method argument, or that chain on it, because inference may then pick Object or become ambiguous. Every other caller, including RenderTest, has to drop its cast too. A test should confirm that a registered bean comes back usable without a cast and that an unknown name still returns null.